The load-row update writes (SetAddAndUsedTime, SetUsedTime, SetSha1Checksum, SetDownloaded, SetStatus and others) pass their "row was updated" result through a small project-specific mutable boolean holder. We want them to use the standard Kotlin runtime's boolean reference instead, so one less bespoke helper has to be kept in step.

Today each load-row write, such as SetAddAndUsedTime, creates a FlagHolder and looks up the load id with RemoveIfPredicate.selectLoadId. When an id is found, it hands the holder to a binder (here ForwardingWriter) that runs the UPDATE and stores whether any row changed in holder.value. The write then returns that value. When no load id is found, the UPDATE never runs and the holder keeps its default, which is probably false. Ref.BooleanRef.element also starts out false, so that path should still report no update.

The swap is mechanical but has to touch every party at once. That means each DatabaseWrite subclass, plus every binder that types its holder field and constructor parameter as FlagHolder: Sha1UpdateBinder, UsedTimeUpdateBinder, and the others. ForwardingWriter probably needs the same retyping, and I still need to check it. Every write of .value becomes .element. Tests should pin down two cases: the write returns true when the row exists, and false when selectLoadId yields null.